The document loader mishandles its import options and its naming. The tags string, which is a list of semicolon-separated "key=value" options, is not parsed into individual options, so settings such as base-name or top-level handling never take effect. When a product has a parent, the stored full name runs the parent and child names together with no separator. The loader's internal string table also comes out empty, so attribute names and messages are missing. Options should be honoured, hierarchical names should be readable and unambiguous, and the string table should hold its entries again.

The options block in the loader takes the tags string and splits it twice: first into entries, then each entry into a header and a value. Both splits currently use the empty string as the delimiter. In Java, splitting on an empty pattern breaks the input into single characters. Each "entry" is therefore one character, and the "header" taken from delimTok[0] is also one character. After lowercasing, that header's hashCode never matches any of the case labels in the switch, such as -1863949868. As a result useBaseName, useToplevel and the other flags keep their defaults whatever the user passes.

The fix is to give each split its real delimiter. Entries are separated by ";" and keys from values by "=". Both are plain single characters, so String.split treats them literally and no escaping is needed. I keep the trim on each entry and on the header, and the toLowerCase, so that input like "key = value ; other=x" still resolves correctly. Edge cases still work. A trailing semicolon gives no empty trailing element, because split drops trailing empties. An entry with no "=" yields a one-element delimTok, and the header still hashes normally. Any code that reads delimTok[1] for such an entry needs a check on its own length handling. I am not changing the switch itself.

Further down, when parentName is not empty, the product's full-name attribute, keyed by strings[54], is built by concatenating parentName, an empty string and the product name. That fuses names together: parent "ab" with child "c" looks the same as parent "a" with child "bc". A "/" separator gives a path-like name that can be read back and compared. I choose "/" rather than something like "." because product names may well contain dots, and a slash reads naturally as a hierarchy. Whatever consumes that attribute probably expects the separator, and that is worth checking.

The deeper problem is the string table. The routine that builds the 65-entry decoded array starts from a data literal that is currently empty. It also switches, in its else branch, to a second data literal that is empty as well, with chunkLength 'O'. With dataLength 0, the loop has nothing to produce. The decoded entries stay unfilled, and every lookup such as strings[54] gets nothing useful. That likely breaks attribute names across the whole loader, not just the one line above. The right move is to restore both encoded literals to the data the routine expects. I leave the decoding logic, chunkLength '\u0005', offset -1 and the part-switching flow exactly as they are. I don't plan to hand-write a plain table instead, because the existing routine is how the rest of the class reaches these strings. Changing that would ripple through every index.

Nothing else in the file appears to need changing for this. The three fixes are independent, but they all need to land together: correct tags parsing does little if the attribute keys it leads to are empty.

Tests should pin several things. Parsing a tags string with multiple semicolon-separated "key=value" entries, including surrounding whitespace and mixed case in the key, should turn the corresponding flags on. A product under a named parent should get an attribute value of the form "parent/child", and one with an empty parent should get no such attribute. The decoded table should have all 65 entries non-null, with strings[54] non-empty. Tests should not assert particular string contents beyond what existing callers already rely on.